The category page view model does not read or compile cleanly against the libraries it uses. Its imports and calls refer to short, unclear names instead of the real AndroidX LiveData, lifecycle and RxJava 3 types, and some calls no longer match the helpers and base class they target. Anyone working on category, brand, search or content pages has to guess what each call does. The class should build against the real APIs and say plainly what it does, with no change in behaviour: same loading flags, titles, empty states, feed delivery and component processing.

Right now the view model imports i0_2 and j1_2 from androidx.lifecycle, f_2 and n_2 from cq0, s_2 from the RxJava core package and b_2 from yq0. It posts every LiveData update through a one-letter method, n(...). From how they are used, these stand for LiveData, the map transformation, Consumer, Function, Observable and PublishSubject. The subject is built with b_2.d(), the mappers implement n_2 with an apply method, and ErrorLogger implements f_2 with accept. The names themselves are unclear and are not the real library API, so the file only makes sense if you already know the mapping. It probably does not compile against the actual dependencies.

I want to spell out the real types. componentsSubject becomes a PublishSubject created with PublishSubject.create(). searchPlpProducts returns an Observable. ViewHolderTypeMapper, IdentityComponentsMapper, PlacementMapper and VisibleComponentsFilter implement Function, and ErrorLogger implements Consumer. components and observeFeed are typed as LiveData. The n(...) calls on SingleLiveEvent2 become postValue(...). These updates come out of network responses and Rx pipelines that run on the scheduler provider, so posting rather than setting is the right meaning. I still need to check that SingleLiveEvent2 exposes postValue and behaves the same as the old call.

For the components getter, the old code wraps the repository LiveData with a static-style j1_2.b(source) { feed -> ... }. I will use the lifecycle map extension directly on getPageComponents(...). That keeps the same cache key, built from categoryId, store id, language and "V1", and still wraps each feed in Components(feed, hasFeed()). hasFeed() is still called each time the mapping runs, not once, and I want to keep that.

A few call sites also need to match their targets. getLocalizedName on HomePageStructureHelper seems to be an extension declared inside that object. So I call it as child.getLocalizedName(language) in the helper's scope, using run, instead of passing the child as an argument. The base class probably exposes recyclableCompositeDisposable as a property, so I read it that way instead of calling getRecyclableCompositeDisposable(). The four execute calls use the names isShowLoading, response and outComeForStatus1. Those names probably do not match the declaration, so I pass the loading flag and the response by position and give the handler as a trailing lambda. I need to confirm that the parameter order on execute is loading flag, then response, then callback. I will leave the logic alone: the state branches, the isLiveDataEnabled check that is read when each entity arrives, the null response for a null id, and the type/number guard in the content-page loader.

One edge case to watch is getContentPageVersion. Its lambda is typed for PageComponentsResponseData, so the generic argument on execute has to stay explicit. If it is dropped, inference could pick the wrong handler type. The map-based getter also has to stay a get() and not become a stored property, so that a language or store change still builds a fresh cache key.

Tests should pin down behaviour that must not move. For status 1 with components, the has-components flag is true, the title is posted only when a name is present, and the components reach the subject. For status 1 with no components, the flag is false. For status 2, the empty state is false and the flag is false. For status 0, the empty state is true. When isLiveDataEnabled is true, the fallback entity goes to getFeedLiveData(); when it is false, it goes to the repository. components maps each repository emission into Components with the current hasFeed() value. ErrorLogger should still end the subscription on an error.